The push preferences class can report whether an ad may show, based on the stored "ad_time", but nothing in it can write that time. It also cannot return the settings page's "pro_i" value or save the tab names that the settings screen lists under "level_value". Callers such as the home screen need to read and write these through the same preferences class, using the same file and keys.

Today `PushPrefs` reads its keys from the "PushPreferences" file. `canShowAd` reads the long "ad_time", which defaults to 0, and returns true once that time is at or before the current time. Since the class has no writer for "ad_time", it is probably set elsewhere with the raw key, or never set. I want the reads and writes for "ad_time", "pro_i" and "level_value" to live together here, so the key strings and the file name stay in one place.

I'll follow the existing pattern: assign the shared `editor` field from the same file and call `apply()` to write. The "pro_i" getter defaults to "1" when the key is missing, matching how pro_r is treated. A default of "0" would change behaviour on installs that never stored the key. The tab names go in with `putStringSet`, and callers should probably hand over a fresh set rather than one they will mutate later. Callers that still touch these keys directly need a look so they use the class instead.

A test should check three things. A future `ad_time` must make `canShowAd` false, and a past one must make it true. A missing "pro_i" must read as "1". Stored tab names must round-trip through "level_value".